The dependency lookups in UiLambdaSwitch still go through a reflective helper. That helper takes a string naming the receiver and a Java class, and its untyped result has to be cast by hand. Retrofit should be fetched from the Lokator directly and with types checked, like the other call sites that are moving off the helper.

In kinds 23 and 24 of UiLambdaSwitch, the Retrofit instance comes from LokatorResolver.resolve. The call passes the Lokator, a "\$this\$single" label and Retrofit::class.java, then casts the result back to Retrofit. The label and the cast do nothing useful. The label is an unclear synthetic name, and the cast hides type errors until runtime. The Lokator already offers get with a KClass, and the sibling ScreenLambda call sites are switching to lokator.get for FenlerexBffBridge. I'll make the same change here. Each branch becomes (p1 as Lokator).get(Retrofit::class), and the LokatorResolver import can go.

The rest stays as it is. The services are still built with it.create(...) and it_1.create(...) on the Retrofit instance and wrapped in AddOrReplacePaymentBridge or ConsentsBffBridge. The cast of p1 to Lokator stays too. I still need to check that get returns the same single instance that the resolver returned, so the scoping doesn't change. A test should invoke kinds 23 and 24 with a Lokator that has a Retrofit registered, and check that the right bridge type comes back.